The protractor view decides whether to draw a ray by testing the touch against a fixed 100 px rather than the drawn baseline. When the view's center isn't at 100 px, rays get drawn left of the line or dropped right of it. Touches should be accepted exactly from the baseline rightward.

Right now the drawing code in ProtractorView draws the vertical baseline at centerX, but the check that decides whether to draw the ray compares touchX against the literal 100. The comment admits the assumption that the baseline sits at x = 100, the same as centerX. That only holds for one particular layout. Elsewhere the threshold and the line disagree. Touches just left of the line can still draw a ray, and touches just right of it may draw nothing.

The fix is to compare against centerX itself. Then the check follows the same value the baseline is drawn with, and no second constant has to be kept in sync. I also rewrite the comment so it no longer claims x = 100. The comparison stays inclusive, so a touch exactly on the baseline still draws. A test should pin down that behaviour for a view whose centerX is not 100. A touch at centerX draws a ray, one pixel left of it does not, and one pixel right of it does.